When downloading an app update fails partway (network drop, server error, write failure), the progress dialog just stays open and nothing tells the user anything went wrong. A failed download should close the dialog and show a short "download failed" message, so the user isn't left waiting indefinitely.

The download runs on a background Runnable that streams into the file and reports progress to mHandler through message codes such as DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD. On the main thread, the handler dismisses mDialog and toasts for the no-SD-card case. The catch (Exception e) around the stream work, however, only calls Logger2.error(e.getMessage()). So an exception leaves mDialog open with its progress frozen, and the user gets no feedback at all.

I will add a new message code next to the existing ones, with a value distinct from DOWN_UPDATE and DOWN_OVER. The catch block will send it to mHandler. In the handler, a new case will dismiss mDialog and toast "下载失败", matching how DOWN_NOSDCARD is handled. I am routing this through the handler, not touching the dialog directly in the catch, because the catch runs off the UI thread. The message is a literal for now; it should probably move into a string resource later.

A test should force the stream to throw, for example by using a bad URL. It should then check that the dialog is dismissed and the toast appears.